Scanning a member card starts without checking whether the app can use the camera. On devices that ask for permissions at runtime, the scanner opens without camera access or fails, and the user never sees a prompt. Before scanning, the app should make sure camera permission is granted, asking the user if needed. It should open the scanner only once access is available.

Today MemberCardActivity goes straight into requestScanCode() from its click handler, so nothing checks the runtime CAMERA permission first. The clean place for the check is BaseSearchActivity, since the search/scan screens extend it. There I check ContextCompat.checkSelfPermission for CAMERA. If it is granted I call a hook that opens the scanner. If not, I call ActivityCompat.requestPermissions with a request code private to this class. Then I override onRequestPermissionsResult, call super, and open the scanner only when the code matches, grantResults is non-empty and the first entry is granted. A denial or a cancelled dialog with empty results does nothing.

The hook, openScanCode(int), is an empty method in the base, so subclasses that don't scan are unaffected and scanning screens override it. The call site in MemberCardActivity switches to requestCameraPermission(). Its override of openScanCode still needs writing, probably delegating to the existing scan launch. A test should pin that the scanner opens immediately when the permission is granted. It should also open after the user grants the prompt, and stay closed on denial.